On the bar square screen, tapping the first-run guide overlay is supposed to dismiss it once and mark it as seen. The click handler still assumes the guide sits directly under the activity's root view and relies on a separate dismiss helper. Tapping the guide should remove it from whatever container actually holds it and release the reference. It must also still record that the guide was shown, so it does not appear again.

In SquareClickListener, the R.id.square_guide case removes activity.guideView through activity.rootView.removeView and then calls activity.dismissGuide(). That ties the listener to the activity's rootView field and to a dismissGuide helper. In the same pass I'm changing SquareActivity and BarArticleListActivity so the guide is removed from its actual parent rather than from a named root layout. The listener should follow that pattern so all three places agree. I'll detach the guide via ((ViewGroup) guideView.getParent()).removeView(guideView), which works wherever the overlay was inflated. After that I'll null out guideView directly, matching the activities' else branches.

The existing null check on guideView stays. One edge case is a guide that has already been detached, where getParent() returns null and the removeView call would throw. I should check whether any path detaches the guide without nulling it. The dismissGuide helper and the activity's rootView usage also need a look to confirm nothing else depends on them. A test should tap the guide and assert three things: the view is gone from its parent, guideView is null, and IS_FIRST_BAR_SQUARE_GUIDE is stored as false.